The customer-service page only works for the traveller payment app. Its QR code always leads to that app's WeChat service account. The tour-leader app needs the same page, but with the QR code pointing to the leaders' own service account. The find-password screen's "contact a person" button must keep opening the travellers' service page.

Right now ServiceActivity sits in the yunyoupayment app's activity package. Its launch(Context) starts it with a plain intent, and onCreate builds the QR bitmap from one hard-coded WeChat URL. FindPasswordActivity calls ServiceActivity.launch(this) from the activity_find_layout_people case. To share the page with the leader app, I am moving ServiceActivity into com.zalberia.common.activity. The caller then has to say which service account it wants. Subclassing per app or copying the activity would duplicate the save-on-long-press logic. An enum keeps the URLs together and travels through the intent as a Serializable.

In this file I import the class from its new package and call start(this, ServiceActivity.ServiceType.YUNYOUPAYMENT). That keeps the existing behaviour. Any other callers of launch need the same update, and the manifest entry probably has to follow the move. If the activity is started without the extra, getSerializableExtra returns null and reading accountUrl would crash. A test should check that the find-password button sends the YUNYOUPAYMENT type.